On a phone with an embedded secure element, choosing Buy ticket from the ticketing home (for example through a link that opens the home with that initial action) shows the ticket types, but the validation reminder under the offers does not always match the phone's own support. It should be the phone reminder for the eSE, just as for other on-phone supports. Otherwise users are told to validate with the wrong medium.

In TalveLixSelectionViewModel, when the offers come back and the Data state is built, offerValidationReminder is chosen with a when on currentRequest.type. EXTERNAL_CARD maps to WalletOption.Rce and REMOTE_ESE to WalletOption.Watch, and the on-phone supports, starting with SIM, probably map to WalletOption.Phone. The trouble is that the state is built for the request whose offers just loaded, and that is held in pendingRequest. currentRequest is probably not yet updated, or still points at an earlier support. So the reminder follows a different support than the offers on screen. The fix is to switch on pendingRequest.type, so the reminder always matches the offers being shown. I would rather do that than sync currentRequest earlier, which could change other logic that relies on when it gets set. Whether currentRequest is still needed elsewhere needs a look.

To pin this down, I extend the existing ticketing-tab test for the eSE phone. After the home reaches SeState.Data for ESE, I set ARG_INITIAL_ACTION to "BUY_TICKET" on the home, notify it that its arguments changed, and idle the main looper. Then I expect TalveLixSelectionFragment as the current fragment, wait for OffersState.Data, and assert the reminder is WalletOption.Phone. The assertion message prints the state, so a failure shows what came back. I also rename the test to cover the buying step.